TextSticker's alignment handling switches on the bare numbers 2, 3 and 4, and its comment only restates them. Readers cannot tell what those values mean or how they relate to the alignment stored in the text style. The alignment cases should say what they mean, and behaviour should not change.

When a style is applied, TextSticker switches on style.alignment. Case 2 maps to Layout.Alignment.ALIGN_NORMAL, case 3 to ALIGN_OPPOSITE and case 4 to ALIGN_CENTER. Any other value leaves the previous alignment in place. These numbers are the View text-alignment constants: TEXT_ALIGNMENT_TEXT_START is 2, TEXT_ALIGNMENT_TEXT_END is 3 and TEXT_ALIGNMENT_CENTER is 4. TextStyle is also being changed to store View.TEXT_ALIGNMENT_CENTER instead of 4. So I'll import android.view.View and use those names as the case labels. They are compile-time constants, so the switch stays valid and the compiled values are identical.

I'll keep the fall-through behaviour and reword the comment to say "other alignment values" rather than listing numbers. I'm not adding a translation layer, because the stored value already is a View constant. A test should check that each of the three constants produces the expected Layout.Alignment, and that an unknown value such as TEXT_ALIGNMENT_INHERIT keeps the prior alignment.